The two tests for the liquidation form, the one that checks the value is shown and a changed history is saved, and the one that checks a warehouse reference to another supplier's commitment is refused, each repeat the same long setup. Both set the global exercise, organ and competence, insert the supplier, resource, expense element, project, ficha, commitment 7 and its liquidation, then open the list and press Alterar. When the fixture changes it has to be edited twice and the copies can drift apart. Clean up the test file so the shared setup lives in one place and each test reads only what is particular to it.

Both tests in LiquidacaoCadTest currently build their world inline. Each sets Global.exercicio, Global.Orgao.id, Global.Competencia.mes and ano, and Global.gAcesso. Each generates keys for CONTABIL_EMPENHO and CONTABIL_LIQUIDACAO through acesso.gerarChave, then inserts supplier 1, the resource '39000000', expense -3901, project '2001', ficha 1, commitment 7 of 800 for supplier 1, and a liquidation of 800 with history 'NOTA 1' and document 'NF 1'. Inside the Dialogos block, each creates a Liquidacao list, selects row 0 of its JTable, clicks lblAlterar and takes the first LiquidacaoCad. Apart from the extra data in the second test, the two copies match, so this is plain duplication.

I will lift this into two private helpers. The first does the global setup and all the inserts for supplier 1's commitment and its liquidation, and returns the liquidation key, because the first test needs liq for its later checks and the second test keeps it too. The second builds the list, selects the only row, clicks Alterar and returns the opened form. I keep these as separate methods rather than one combined helper because the second test has to insert more rows between building the base data and opening the form. I also pass up a JUnit @BeforeEach, since a test that only wanted the globals would then carry inserts it doesn't need. Calling the helpers by hand also keeps each test's order of events easy to read.

The second test is where I have to be careful. Today it inserts supplier 2 and then commitment 8 for supplier 2 with the key emp + 1, using the emp it generated itself. Once emp is local to the helper, that variable no longer exists in the test. Rather than return it or assume the next key, I'll call acesso.gerarChave for CONTABIL_EMPENHO again directly when inserting commitment 8. That is probably more correct anyway, because it doesn't rely on the generator stepping by one. The helper still inserts supplier 1 and commitment 7 exactly as before, and supplier 2 plus commitment 8 stay in the test.

Order matters for the list. The form is opened on row 0, and the doc comment on the helper will say it opens the only liquidation of the list. Commitment 8 gets no liquidation, so the grid still shows a single row in the second test and selecting row 0 still lands on liquidation liq. The Global assignments must still come before any gerarChave call, and they do, because the helper runs first in both tests.

The alterar helper is called inside the try-with-resources block for Dialogos, just as the inline code was. Dialogs raised while the list or the form opens are therefore still captured. The error message the second test asserts on comes later, from clicking "Salvar & Fechar", so it is unaffected. The helper's signature needs no throws clause, because achar, clicar and the constructor didn't need one inline.

No production code changes, and the assertions stay as they are. The first test still expects "800,00" in txtValor and a saved history with the value untouched. The second still expects the message that the commitment is not from the same supplier, and a null stored reference. The point is that both tests keep passing unchanged while the fixture lives in one place. I'll keep the comment about the ficha carrying the element, project and resource shown by the form next to those inserts inside the helper.